Many activities, MyDetailInfoActivity among them, cast the result of every `aq.id(...)` call, or of a chained `.text(...)` or `.clickable(true)`, back to `AQuery` before calling the next method. This makes simple view updates and click bindings hard to read. It also means each file imports `AQuery` only to support the casts. The fluent query calls should read as plain chains with no casts and no import kept only for casting. Behaviour must stay exactly the same: texts, colours, click handlers, result-code handling and the avatar bitmap update.

Right now MyDetailInfoActivity wraps almost every use of `aq` in `((AQuery) ...)`. It does this for the name, performance and city texts when the page is filled, and for the industry text where the placeholder `DEFAULTIN` is coloured `#ff6555` and any other value `#666666`. It does the same in `onActivityResult` for result codes 100, 200 and 400, in the `clickable(true).clicked(...)` bindings for the icon, the industry, performance and city rows and the save button, and in the handler branch for `msg.what == 15` that calls `getImageView().setImageBitmap(currentbitmap)`. The `com.calrero.swift.aq.AQuery` import is there only for these casts.

The casts were probably needed because the chained methods once returned a more general type than `AQuery`. The code I am about to write depends on `id`, `text`, `clickable` and the other chained methods returning the concrete query type. I should open the declaration of `aq` in BaseActivity and the query class's method signatures to confirm this before relying on it. If the return type is already right, the casts do nothing at runtime, so removing them changes no behaviour. The compiler will show at once if any link in a chain still returns the wrong type.

One option the code itself offers is a local `AQuery` variable per view, so each cast happens once. Another is a small helper that casts and returns. Both keep the noise and leave the import in place. If the library's types line up, plain chains are simpler and match how the rest of the fluent API is meant to be used. I therefore remove every cast and the now-unused import. I leave the arguments, IDs, colours and comments as they are.

Two spots need care. In the industry block the old cast wrapped `aq.id(...).text(text)` and then called `textColor`. Without the cast, the object that `text(...)` returns must itself offer `textColor`, so the parentheses have to go cleanly and the chain must stay in the same order. The click bindings work the same way: `clickable(true)` must return something that offers `clicked`. In the handler, `getImageView()` now hangs straight off `aq.id(R.id.my_detailinfo_icon)`. The comment saying `currentbitmap` must be set before message 15 is sent still holds, and I leave that ordering alone.

The same pattern appears in MyCreditActivity, IndustryChooseActivity, LoginActivity and FeedBackActivity. That covers `text`, `visibility`, `adapter`, `visible`, `gone` and `getText`. I clean those up at the same time and drop each file's `AQuery` import, so no file keeps a mix of cast and uncast calls. FeedBackActivity sends result code 100 with the `content` extra that MyDetailInfoActivity reads. I change only how that text is read there and not what is sent. The existing comment still describes how `JSONUtils.procSpecialChar` is used there.

Because no behaviour should change, the main check is that everything compiles with no casts left. A test on MyDetailInfoActivity should then pin down three things. Result code 100 with a `content` extra writes the text, with `\\n` turned into newlines, to the performance view and to `dto`. Code 200 writes the industry name and sets the industry code and name on `dto`. Code 400 writes the city and sets `UserhDq` and `UserhDqName`. It should also check that the placeholder industry text gets the red colour and any other text gets the grey one, and that the click handlers are still attached to the five views they were bound to.